ResourceLoader exposes several redundant aliases for loading strings and bitmaps, and the views call them inconsistently. The loader should keep one consistent set of accessors, with every caller using it, so that these thin wrappers stop piling up and stop confusing readers.

FooterView picks its logo by account type: "AndroidTapp" gets zooz_footer_tapp, "Payoneer" gets zooz_footer_payoneer, and anything else, including a null account or type, gets zooz_footer. All three branches load through ResourceLoader.getBitmap2, which only forwards to getBitmap. In ResourceLoader, bitmap and getBitmap2 both delegate to getBitmap, and string delegates to getString2, the same as getString does. I'm dropping bitmap, getBitmap2 and string, so each caller has to point at what the wrapper called.

Here that means switching the three footer calls to getBitmap and leaving the branch conditions alone. HeaderView and InfoDialog move from string to getString2 and from bitmap to getBitmap. I keep getString because tests still call it. Other callers of the removed names probably exist, so I still need a project-wide search before deleting them. Behaviour does not change, so the build compiling is the main check. A test could confirm that each account type still shows its logo.